The static handlers that back the small listener, function and predicate classes for CycleSelectionEditJanusDryerFragment have opaque numbered names like accessor$…$lambda4. This makes the callers and their doc comments hard to follow. Each handler should carry a name that says what it does.

CycleSaveNameFunction is a stateless Guava Function that is shared through one INSTANCE. Its apply(Object o) casts the input to CycleSave and calls the fragment's static accessor$CycleSelectionEditJanusDryerFragment$lambda4. That handler only returns myCycle.getKey(), the untranslated cycle name. Its class comment also refers to "lambda4", so nobody can tell from this file what the mapping produces. The fix is to name the fragment's static helpers after their behaviour. Lambda4 becomes rawCycleName, to sit next to translatedCycleName, which returns getTranslatedCycleName(getKey()), and isOtherCycleSave, which checks that getId() differs from skipId.

The rename in the fragment breaks every caller, so each wrapper class has to change together with it. That covers the function, predicate and click-listener wrappers and their comments. In this class I also rename the parameter o to cycleSave. Behaviour stays the same: the input is still cast to CycleSave, and a non-CycleSave input still throws ClassCastException. A test should check that apply returns getKey() unchanged. Beyond that, compiling the project is the main check, since any caller that still uses an old lambdaN name will fail.